Type 2 system messages in the system message list do not set their own name, content or handler label. Because the list reuses views, these rows can show stale text or visibility from an earlier row. Type 2 rows should reliably show the sender's nickname and the message's raw content, with no handler label.

In the view-type switch of `SystemRecycleViewAdapter`, `case 2` does nothing beyond the shared setup that runs before the switch, and the comment there says as much. The other cases set `tv_name` visibility, text, and the `tv_handler` visibility explicitly. Type 2 leaves those alone, so a recycled holder probably keeps whatever an earlier type-7 or other row set. That can mean a hidden name, wrong content, or a visible handler label.

I'll make type 2 set everything it depends on. It makes `tv_name` visible and fills it with `getSendNickname()`, fills `tv_content` with `getContent()` unformatted, and hides `tv_handler`. I'm not touching `imgv_head`, so the avatar click listener from the shared setup stays in place. That differs from the case that clears it with `setOnClickListener(null)`. A test should bind a type-2 item into a holder that was last used by another type and check the name, the content, the hidden handler, and that the avatar is still clickable.